When a menu or toolbar action in the editor fails, such as saving a page into a folder that no longer exists, nothing visible happens. The stack trace goes only to the console, so the user may believe the page was saved. Failures should be reported in an error dialog, and a failed write should not leave a file handle open.

Today actionPerformed calls run with the action command and catches any Exception. It only calls printStackTrace and then carries on with the compound-edit bookkeeping. A save whose FileOutputStream cannot be created, or whose write throws, gives the user no feedback at all. I'll add a JOptionPane error message in that catch block, using editor as the parent, e.toString() as the text, and editor.getTranslatedString("Error") as the title. Putting it in the one central catch means every action reports its failure, not only save, and I don't have to wrap each case separately. The endCompound logic after the catch is left as it is.

While I'm here, the save and preview cases each build a Writer, call write, then close. If write throws, close never runs and the stream leaks. Wrapping each write in try/finally fixes that. A test should save to a temp file and check the text was written. It should then delete the file and its folder, save again, and assert that an ERROR_MESSAGE option pane appears and can be dismissed.